The generated API request classes for the OKR admin endpoints (rule description, monthly OKR info, OKR level) return the project's own ApiCall wrapper, and their POST services take a JsonBody. The rest of the networking layer, including the sibling order, guest, FAQ and renewal API classes, is moving to RxJava streams over standard OkHttp request bodies. These OKR requests should expose reactive results and accept ordinary request bodies like the others do. Otherwise callers need separate handling for them, and the codebase cannot finish the migration off the old call type.

In this file, each nested request class extends BaseRequest2 and overrides build(). build() assembles a URL from MODULE_PATH plus an endpoint path and drops the backslash from a leading backslash-slash pair. It then asks createApi for a Retrofit service interface and calls it. Right now both build() and the interface methods declare ApiCall<BaseBusinessResp<...>>. The one POST endpoint, queryMonthOkr, takes a JsonBody through @Body. The other two are GETs that pass getRequestMap() through @QueryMap. Nothing about the URLs or parameters has to change. Only the declared return and body types are out of step with the direction the networking layer is taking.

My plan is to swap ApiCall for io.reactivex Flowable everywhere it appears, in both build() and the service interfaces. The two signatures must agree, since build() returns the service call directly. For the POST body I'll use okhttp3.RequestBody in place of JsonBody. Retrofit already knows how to send a RequestBody without any custom converter, so that makes sense. It also matches what the OrderApi, StoreGuestApi, CommonProblemApi and StoreRenewalApi classes are getting in the same pass. I could keep JsonBody as a RequestBody subclass, but taking the base type keeps the interfaces free of the custom class. For this to compile, getJsonBodyByBean() must still produce something assignable to RequestBody. That needs a check, though it is probably already true given how the sibling files use it.

Other things have to line up too. BaseRequest2's abstract build() must be declared to return Flowable of the generic type, or these overrides won't compile. The Retrofit instance behind createApi needs an RxJava2 call adapter factory, or it will fail at runtime when a service method is first called. Any caller that enqueues or executes the old ApiCall will need to subscribe instead. All of that sits outside this file. I'll add the two imports, and may be able to drop any now-unused ApiCall or JsonBody imports.

For tests, I want to call build() on QueryRuleDesc, MonthOkr and OkrLevel against a mock server. Each should emit exactly one BaseBusinessResp and then complete. The test should also confirm that the GET requests still carry the id or other query parameters, and that the monthly OKR POST sends the serialized okrQueryDTO as its body to the same paths as before.